The segment edit listener's trim logging builds its proto messages through an older builder and extension vocabulary. That vocabulary no longer matches the protobuf-lite message and extension types the rest of the code base is moving to, so this file falls out of step. I want the trim-edit logging to use the same GeneratedMessageLite-style builder and extension types as everything else. The logged message must stay exactly the same, field for field and presence bit for presence bit. Otherwise the camera edit path drifts from the shared proto runtime and becomes harder to keep building.

When a segment edit finishes and a trim config exists, this listener builds a Dimensions message that carries an EffectEdit extension. It starts with a SpanTransition builder, taking the start time and start rect from the before-state snapshot and the end time and end rect from the after-state. It sets presence bits 1, 4, 2 and 8 on the transition as it goes. The built transition goes into the EffectEdit as `after` (bit 8). The trim config fills both `before` (bit 1) and `config` (bit 2), and the segment index fills `index` (bit 4). Finally the EffectEdit is attached through the extension and the Dimensions `field` is set to 2 with bit 1. Every mutation except the setExtension call follows one pattern: call copyOnWrite on the builder, read its public `instance` field, cast it, and write fields directly.

The problem is the names, not the logic. The code uses createBuilder, copyOnWrite, the `instance` field, ExtendableBuilder and ExtensionDescriptor. The other files moving alongside this one replace the same vocabulary with newBuilderForType, copyOnWriteInstance(), an instance() accessor, ExtendableMessageBuilder and protobuf-lite's GeneratedExtension. PutResponseContinuation, MultiClickListener and ObjectHolder2 all get that treatment. This listener has to follow or it will no longer line up with the shared builder types. So I import GeneratedExtension, type editExtension as one, cast the Dimensions builder to ExtendableMessageBuilder, and swap each builder call for its new name.

I could go further and replace the direct field writes plus bit twiddling with typed setters on the generated messages. That would read better, but it changes how presence bits get set. It would also mean checking every setter exists with the expected semantics. I'd rather keep this a mechanical rename, with the same fields written in the same order and the same bits OR-ed in, so the only thing that can differ is the API surface. Any cleanup into setters can come later as its own step.

The edge cases are about preserving what is already there. The null check on trimConfig still gates the whole block, and the comment says the snapshot is cleared afterward either way. The getClass() calls on startTime, startRect, endTime, endRect and spanTransition stay before each store, so a null still throws NullPointerException before the field is written. The copy-before-write step is still called ahead of every fetch of the instance, each time and not once. It presumably guards against mutating an instance that a previous build() may have handed out. The only value not null-checked is trimConfig itself, where `before` and `config` are assigned, and that is already covered by the outer condition.

Beyond this file, the remaining not-yet-shown users of the old builder and extension names need the same migration before the build is consistent. I still need to look at whether anything else in this listener, outside the trim block, touches the old types. I also need to confirm the event sink's send call accepts the Dimensions produced through the new builder type.

A test should drive a finished edit with known before and after states and a non-null trim config, then inspect the Dimensions handed to the event sink. It should check that `field` is 2 with bit 1 set, and that the EffectEdit extension is present. It should also check that `before` and `config` are both the trim config, that `index` equals the fragment's segment index, and that `after` holds the expected start and end times and rects with all four transition bits set. A second case should use a null trim config and confirm no event is sent.